The binding implementations compare `variableId` against hard-coded integers, such as 588 for the "points" variable, and pass those same integers when they notify property changes. These numbers silently go wrong whenever the generated binding id table is renumbered. Every binding should refer to its variable through the app's generated id constants so it keeps dispatching and notifying correctly.

Right now `FragmentPayPointsMessageBindingImpl.setVariable` checks `588 == variableId` before calling `setPoints`, and `setPoints` calls `notifyPropertyChanged(588)`. The only thing tying 588 to "points" is a comment. If a variable is added anywhere in the app and the ids shift, this binding stops accepting `points` and notifies observers under the wrong id. Nothing fails at build time. The same pattern appears in the other binding impls: 742 for storeInfo, 784 for sortType, 479 for mute, and so on. I'm fixing all of them the same way.

The fix is to import `com.quavelia.life.BR` and use `BR.points` in both places. It is the constant the data-binding compiler keeps in sync. I'm not putting a local constant in each class, because that would still duplicate the number.

The leftover comment "588 is the binding id" will be stale once the literal is gone, so it is worth removing. Behaviour with a null `Integer` stays unchanged.

A test should set `BR.points` through `setVariable` and expect true. It should also check that an observer registered for `BR.points` gets the change callback.